The dialog that shows a page's title and URL sets its content alignment with the bare number 3. A reader cannot tell what that number means without looking it up. The call should state plainly that the content is left-aligned, and on-screen behavior should not change.

In MainController, the method that fills in the address and title TextViews creates a SmartDialog and calls setContentGravity(3) before showDialogByType. The value 3 matches Android's Gravity.LEFT constant, which is probably what is intended, since a title followed by a URL reads naturally left-aligned. Leaving it as a bare number hides that intent and invites someone to "fix" it into the wrong value. I'll pass Gravity.LEFT instead and add the android.view.Gravity import, which this file doesn't have yet.

I'm choosing LEFT rather than START because START has a different integer value, and any code inside setContentGravity that compares the value directly would treat it differently, including under RTL layouts. Keeping the same value means behavior stays identical. Nothing else in this file needs to change. The only thing a check needs to confirm is that the dialog content still renders left-aligned as before.